The network code in this package refers to the HTTP client library through single-letter types and methods (a.t, a.w, a.y, a.z, e.a, and calls like x(), a(), f(), c()). Nobody can tell what a request, response or body is, or what a(false) does, and the code won't line up with the library's documented OkHttp API. Please express Downloader in OkHttp's public names. Callers must pass an OkHttpClient to download, a Call.Factory to execute, and a ResponseConverter must take a ResponseBody. Behaviour must stay the same: per-call timeout, no retry on connection failure, and the same result codes.

Downloader has two entry points. download takes the shared client, derives a per-call copy with timeoutMillis and false passed to a(boolean), and hands it to execute. execute builds a request for the URL, logs its URL, runs it, and takes the body. It converts the body only when the status is successful. A successful call with a null body gives null and 3737. By the comment, any other status gives 3587 without reading the body. The stock converters call body.e() and body.d(), which I take to be string and bytes. The single-letter names give no meaning to any of this, so both the problem and the fix are about naming, not behaviour.

I map each call to its OkHttp meaning. The type t is OkHttpClient and x() is newBuilder(). The two-argument a(timeoutMillis, MILLISECONDS) I read as connectTimeout, though I should confirm it isn't the read timeout. a(false) is retryOnConnectionFailure(false) and the final a() is build(). In execute, e.a is Call.Factory, with newCall(request).execute(). Request.Builder builds the request and request.url() feeds the log line. The response parts become body() and isSuccessful(). I could wrap the library behind a small interface of our own, but that adds a layer over types callers already use. So I use the library's names directly and keep the same signatures, control flow and codes.

Other code uses the same client type, so it has to change with this. EventsManager and TimeSeriesEventsManager get their client from getHttpClient() and call code() where they called b(). TimeSeriesEventsManager also builds a JSON RequestBody. NetworkDebugInterceptor becomes an Interceptor built on chain.request(), writeTo into an okio Buffer, and proceed(). The gson instance gets the same treatment. Whatever getHttpClient() returns needs a look, as does how the body is closed further down in execute.

Tests should check that stringConverter and bytesConverter return the body's text and bytes, and that a 2xx response pairs the converted value with -1. A successful call with no body must give 3737. A non-success status must give 3587 and never call the converter. After download, the shared client must keep its original timeout and retry settings.